The global path fields used for on-disk caches have names that say nothing about what they hold. GlobalVar.tempStringE is the image cache directory, and GlobalVar.tempStringF is the skin-bag directory. They are read in many places: image downloads, temp-file promotion, sharing, GIF playback, the stored Baidu max-page file, and cache clearing. Readers have to trace how they are initialised to understand any of that code. The fields should have descriptive names, and every use across the app should follow. Path values and behaviour must not change.

In this activity, GlobalVar.tempStringE is the base for every cache path built. That covers the image attached when sharing, the "MaxPageNum" file read by readBaiduPage, the existence check in requestImageDownload, and the "_temp" download file that is later moved to its final name. The start screen sets the field to the cache directory (internal or external) plus imageSubPath, and the settings screen recomputes it the same way. Its sibling tempStringF holds the skin-bag directory. Neither name says this, which is the whole problem.

A plain rename is enough: tempStringE becomes imageCachePath, and tempStringF becomes skinBagPath. I could wrap the field in a getter or bring the repeated path-building into one helper. That would change structure and behaviour in code that sets the value from several places, though, and this task is only about clarity. So each read and write keeps its current expression with only the identifier swapped. The "_temp" suffix, the "MaxPageNum" name, and the existence and isFile checks all stay as they are. Nothing about which files are read or written should differ.

The fields are public statics, so the declaration in GlobalVar has to change together with every user. In the files I know of, that means the start screen, the settings screen's clear and size code, the download thread, the GIF player and the WeChat share click. A comment in the settings screen and one in the share click name the old field and need updating too. I still need a project-wide search for any other reader, because any miss stops the build. No runtime test is needed beyond a clean compile. A quick check is also worthwhile: the logged "pathimg" value should be unchanged, and images, GIFs and shares should still resolve from the same cache directory.